The order-switch settings presenter calls OrderCore under names that don't match the rest of the app, such as separate "cancel", "open", "accepting" and "time range" entry points. It should call the same OrderCore methods the other screens use, so that every screen changes the order switch the same way.

The presenter has four thin wrappers: cancelOrderSwitch, setOrderOpen, setOrderAccepting and setOrderTimeRange. Each forwards to an OrderCore method of the same name. Other screens (MeFragment, MeTabNativeFragment, OrderMsgFragment, OrderStatesComponent) are also moving off setOrderSwitch, setSwitchEnabled and similar calls onto setOrderSwitchStatus. So OrderCore probably has one status setter for the main switch, plus separate calls for the timed switch and its time-line settings. The presenter's old names probably no longer match anything in OrderCore.

I keep the presenter's own method names so the fragment behind IOrderSwitchSettingFragement needs no change. Cancelling becomes setOrderSwitchStatus(false). Opening passes isOpen to the same setter. Accepting maps to setOrderTimeSwitchStatus. I still need to check that the time switch really is what "accepting" meant. The time range goes to setOrderTimeLineSettings with fromHour, toHour and days passed unchanged. A test should check that each wrapper reaches the right OrderCore call with the right boolean or arguments, and that cancel sends false.